The generated view subclasses such as StoryStickerPanelView_ import their view-binding helpers from a placeholder `unnamed` package, using names that do not match the real AndroidAnnotations runtime API. They should reference the actual library types so they compile against the real dependency and keep inflating and binding their children as before. The same applies to the sibling story and discover view subclasses.

Right now StoryStickerPanelView_ imports HasViews, ViewChangedListener and ViewChangeNotifier from `unnamed`. It implements HasViews and ViewChangedListener and keeps a private ViewChangeNotifier field. In initViewChangedNotifier it swaps that notifier in with replaceNotifier, registers itself, and then puts the previous notifier back. The names are wrong for the real runtime. The library exposes org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener.

I am only re-pointing the imports, the implements clause, the field type and the three static calls in initViewChangedNotifier. The swap-register-restore order and the alreadyInflated field stay untouched. I considered keeping thin local wrapper classes instead, but that duplicates the library for no gain. The sibling files need the same treatment. The Discover views are a bit messier: they use an unclear `eqm` type for HasViews, including in their onViewChanged signature, and call registerListener instead of registerOnViewChangedListener. My @Override onViewChanged, which is outside these hunks, probably needs to take org.androidannotations HasViews to compile, so I'll check it. The main check is a compile against the library, plus confirming the four sticker children are still bound after inflation.